In these JSP pages, initTaglibLookup casts each handler from getTagHandler to its specific Struts tag class before storing it in a plain HashMap. The casts add nothing and tie every page to that tag class. The map should simply hold whatever getTagHandler returns.

Right now initTaglibLookup builds a raw HashMap. For the bean message tag it calls getTagHandler with the request, a keyed name and the class name, then casts the result to MessageTag before calling put. A raw HashMap stores values as Object, so the cast gives nothing the map can use. What it does do is force an early ClassCastException if the handler is some other type, and require MessageTag to be resolvable here. The code that later reads from the map probably casts again anyway, though I still need to confirm that.

I'll drop the cast and put the getTagHandler result straight into the map. I'm doing this rather than switching to generics, because the other pages use the same raw-map pattern and get the same edit. That includes the ones with fully qualified casts. The MessageTag import may become unused and should be checked. A test should confirm that the page still renders the message and that the handler stored under _jspx_th_bean_message_0 is still a MessageTag.